Each binding class's static inflate method passes an opaque `a.k.e_2.b` reference as the data-binding component, so it is unclear which component is used. Inflation should use the library's standard default component, written so that anyone reading it can recognise it.

Right now `RadioItemBinding.inflate` calls `ViewDataBinding.inflateInternal` with `R.layout.row_radio_main`, the root and `attachToRoot` flags, and `e_2.b`, which is imported from `a.k`. What that field holds is unclear. It is probably meant to be the default binding component, but nothing in the name says so. The other row binding classes have the same habit. Some of them also call `ViewDataBinding.g` where they could call `inflateInternal`.

I'll pass `DataBindingUtil.getDefaultComponent()` and replace the `a.k.e_2` import with `androidx.databinding.DataBindingUtil`. The cast to `RadioItemBinding` and the existing comments about `attachToRoot` don't change. The sibling bindings use the fully qualified name inline, so each file stays self-contained. Then I need to grep for any remaining uses of `a.k.e_2` or `ViewDataBinding.g`. A test should inflate `row_radio_main` both with and without attaching to a root, and check that a `RadioItemBinding` comes back without a class-cast failure.